The annotation methods of a PDF page guard the page's loaded state and its annotation-wrapper cache with a lock, but that lock is not dependable. When the loaded flag is cleared or set, threads can end up locking different objects. Operations on unrelated pages can also block one another, as can any other code that happens to lock the same shared value. The result is races between loading, unloading, emptying and editing annotations, and needless contention across pages. Each page needs one stable lock of its own for all of its annotation operations.

Every annotation entry point on the page (addAnnot, countAnnots, deserializeAnnot, serializeAnnot, removeAnnot, loadAnnots, unloadAnnots, the getAnnot variants, getAllAnnotsByTabOrder and the two annotation render starters) synchronizes on isLoaded. empty() does the same and then nests a lock on mAnnots to clear the wrapper cache. isLoaded is declared as a non-final Boolean, initialised with new Boolean(false). empty() assigns isLoaded = false inside the synchronized block, and loadAnnots and unloadAnnots probably assign it as well.

That is the root of the problem. Assigning a boolean literal to a Boolean field autoboxes to the canonical Boolean.TRUE or Boolean.FALSE. So once the flag has been written, the object a thread locks depends on the flag's value at the moment it reads the field. A thread inside empty() holds the monitor of the old value while a second thread can read the new value and enter a "guarded" method under a different monitor, so mutual exclusion breaks exactly at load and unload transitions. The boxed constants are also shared across the whole JVM. Every page whose flag has been written ends up contending on the same one or two monitors, and so does any unrelated code that synchronizes on a Boolean constant.

The fix I want is a dedicated lock: a private final Object created once per page and never reassigned, used wherever isLoaded is used as a monitor today. I considered synchronizing on this, but that exposes the lock to any caller who synchronizes on a page object and would mix with whatever else the class might synchronize on. Making isLoaded itself final is not possible, because it is the state being protected. Switching to an AtomicBoolean would not help either, because the methods need the check of the page handle, the loaded state and the cache update to be atomic together, not just the flag. A separate final object keeps the flag as plain state and the lock as plain identity. isLoaded stays a Boolean field and its reads and writes stay where they are. Only the monitor changes.

The lock ordering must stay the same. empty() takes the page lock first and mAnnots second, and createAnnot, which callers reach while holding the page lock, also locks mAnnots inside. Keeping that order everywhere avoids introducing a deadlock. The order of checks inside each method (page handle, then loaded state, then arguments) is untouched, so callers see the same exceptions as before. The comments describing an "isLoaded lock" in createAnnot, addAnnot and startRenderPageAnnots need rewording so they refer to the load lock and stop implying the flag is the monitor. I should also scan the rest of the project for any other code that synchronizes on a page's isLoaded, which would probably need the same switch.

One edge worth noting is that isLoaded may still be read somewhere outside the lock. This change does not alter that, and it still needs a separate look.

A test should pin down two things. First, per-page independence: a thread that holds Boolean.FALSE's monitor, or is running a long operation under another page's lock, must not block countAnnots or loadAnnots on a different page. Second, exclusion across transitions: loadAnnots, removeAnnot and empty() racing on the same page from several threads must never leave the cache holding wrappers while the flag says unloaded, and must never surface a wrapper from a cleared cache.